Calling addItems twice in quick succession loses items. Each call builds its list from the adapter's currently applied items, and those only update once the background diff finishes. So the second call cancels the first and drops the first batch. Rapid appends, such as paging results arriving back to back, should accumulate so every appended item ends up in the list.

Right now addItems concatenates onto this.items. But updateItems only assigns this.items inside the subscribe callback, after DiffUtil.calculateDiff runs on the computation scheduler and the result comes back to the main thread. A second updateItems disposes computeDiffResultDisposable, which throws away the in-flight diff. So if I call addItems([c]) and then addItems([d]) before the first diff lands, the second list is built from the stale items, and c vanishes. I need to remember the latest requested list. I'll track it in a nullable field that updateItems sets and that gets cleared once the diff is applied. On error the old list stays, so I clear it there too. addItems then appends to that pending list when one exists, and to the applied items otherwise.

The diff itself still has to run against this.items. The diff must describe the change from what the adapter currently shows, because dispatchUpdatesTo needs positions that match the real item count. Only the target list changes. Rebasing onto the pending list is also correct when a plain updateItems call is pending, since that list is what the caller last asked for. For a test, two addItems calls made before the main thread runs should leave every appended item in order. A successful diff and a failed diff should each leave no pending state behind.